The order-detail presenter names its parameter `orderNo`, but the contract calls it `orderId`. A comment has to explain the mismatch. This naming drift across presenters misleads readers about which identifier is sent. The implementation's parameter names should match the contract, so the code reads consistently without explanatory notes.

Right now `getOrderDetailInfo(String orderNo)` shows progress and passes `orderNo` unchanged to `mModel.getOrderDetailInfo`. Every overridden callback dismisses progress first. The only trouble is the name. The existing comment admits that the contract calls this parameter `orderId`, so a reader has to reconcile two names for one value. Java doesn't tie an override's parameter names to the interface, so nothing flagged the drift.

I'm renaming the parameter to `orderId` and cutting the comment down to "sent exactly as given", since no mismatch is left to explain. Behaviour doesn't change: same call, same value, same callbacks. The other presenters have the same drift, and I'm aligning them with their contracts in the same pass. There's nothing new for a test to pin down beyond confirming that the value passed to the model is the one given, unmodified. Call sites still need a look to check that they really pass an order id and not an order number.